The old-home test suite never checks the main screen's menu toggle. Nothing confirms that the show_menu button is actually visible to the user or that tapping it changes its look. Add coverage so that a hidden button or a broken tap is caught.

Right now the test starts a MainActivity only to press back and check the "再按一次退出程序" toast. The show_menu control on that screen is never looked at. Across the suite I am adding assertOnScreen before taps, because tap alone can fire on a view the user cannot see. That gives false confidence. So after loggedIn() I build a separate MainActivity and assert show_menu is on screen. Then I tap it and check that its background was created from R.drawable.icon_menu_jiantoued, the expanded-arrow icon.

I use a separate activity, g, rather than reusing a. The menu tap probably changes state, and I don't want that to touch the back-press toast check that follows. Checking getCreatedFromResId through the shadow matches how the other tests check toggled drawables, so the test pins the visible result and not some internal flag.